Refreshing the stored teams never picks up new ones: updateAll only touches teams already in the table, so newly returned teams are silently dropped. updateAll should store new teams and replace existing ones, and insertAll should only change stored teams. Both should report what they did.

In TeamDao, insertAll is an @Insert with OnConflictStrategy.IGNORE, so it skips any team whose key already exists. updateAll is an @Update with REPLACE. An update only matches rows by primary key, so the REPLACE strategy never adds a missing row. Neither method writes the full incoming list. I swap the annotations. updateAll becomes @Insert(onConflict = REPLACE), which adds new teams and replaces existing ones, and it returns a List<Long> of row ids, one per item. insertAll becomes a plain @Update returning the Int count of rows changed. Keeping REPLACE on @Update would not help, because that strategy only applies to constraint conflicts during the update itself.

REPLACE deletes the old row and inserts a new one, so anything that reacts to deletes on teams probably needs a check. Every caller of insertAll and updateAll also needs a look, since both the behaviour and the return types change. Tests should pin down three cases. updateAll with a mix of stored and new teams should leave all of them stored, with the stored ones overwritten, and return one id per item. insertAll with an unknown team should return 0 and add nothing. insertAll with a known team should overwrite it and return 1.